In FontCacheManager, checks of a font's load status in requestFont and in the all-loaded loop still cast the map value to Boolean even though the map already holds Booleans. Remove this clutter so the checks read plainly, with font loading behaving exactly as before.

Both requestFont and the loop that walks loadStatus's keys read a value with this.loadStatus.get(...) and wrap it in ((Boolean) ...) before calling booleanValue(). For that to be redundant, loadStatus is probably declared with Boolean values, so get already returns a Boolean and the cast only adds noise. I will drop the casts in exactly those two places and leave the logic alone: the null check still runs before booleanValue() in requestFont, and the loop still treats a false entry as not loaded. The (String) cast on iterator.next() stays for now, since I am not touching how the iterator is declared.

This is a readability cleanup, so nothing else has to change. Its correctness depends on loadStatus being typed with Boolean values, and the compiler will check that. Existing tests of requestFont and the all-loaded check should pass unchanged, because no behaviour is meant to differ.